The exam section accessors in PapyrusExamSection are cluttered with explicit casts. Every property read goes through a (String) cast, and the total-points parse goes through an (int) cast. The underlying section's property lookup already yields strings, and the integer helper already yields an int, so the casts are just noise. I'd like these accessors cleaned up so they read plainly, with identical behaviour for every property, including missing ones.

Every getter in PapyrusExamSection currently wraps mSection.getProperty(...) in a (String) cast. That covers getIdentifier, getTitle, getAudio, getScoreTitle, getScoreSbml and alertMessage, plus the local reads in getLimitTime and getTotalPoints. getTotalPoints also casts the result of NSString.integerValue to int. As I understand it, getProperty is typed to return String and integerValue returns int, so each of these casts is redundant. I still need to confirm both signatures before dropping the casts, because the code won't compile without them if either returns something wider. I'm only removing the casts. I'm not reshaping the methods or adding helpers, so the null handling stays exactly as it is. getLimitTime still checks for null before calling NSString.timeInterval and defaults to 0. getTotalPoints still checks for null before parsing and defaults to 0.

This is a no-op at runtime, and no other files need to change. A test should pin down the current behaviour. Each string getter should return the stored property value, or null when the property is absent. getLimitTime and getTotalPoints should return 0 when "limit-time" or "total-points" is missing. getTotalPoints should return the parsed integer when the property is present. That way the cleanup can be checked to have changed nothing.